When the password toggle on ActionEditText is turned on at runtime, the field does not take on the default password visibility until something else touches it. Also, clearing an error wipes every compound drawable, including the start, top and bottom icons a developer set. The toggle should start in its default state, and clearing an error should leave the non-action icons alone.

Today the setter for enablePasswordToggle only stores the flag and calls checkAction(true). If currentPasswordVisibility is still null, nothing applies defaultPasswordVisibility, so the toggle icon and the input type can disagree. When enabling and the visibility is unset, I'll call changePasswordVisibility(defaultPasswordVisibility) before the forced check. Guarding on null keeps a visibility the user has already chosen, and disabling the toggle skips the call entirely.

In the error-clearing path, setCompoundDrawables(null, null, null, null) drops every drawable, though the comment says only the error layer needs to go before checkAction(true) rebuilds the action icons. Since the action icons are probably on the right side (index 2), I'll read getCompoundDrawables() and null only that slot, keeping left, top and bottom. One thing to check: under RTL the relative drawables may map differently. Tests should cover two cases. First, enabling the toggle from a null state applies the default visibility. Second, clearing an error keeps a start drawable in place.